Every DAPI request currently writes its full arguments and encoded payload to the info log. For app-auth and user-auth/multipart requests, that payload is built from the app id, SN id, secret or session. It also makes the log noisy. Only the method name should be logged for each request type, so that credentials and request bodies no longer end up in device logs.

In the switch on mType, the BLANK_SIGNATURE, APP_AUTH and the shared USER_AUTH/MULTIPART branches each call DAPIEncoder.encodePayload. Each then logs at info level a string joining the method, the args and the resulting payload. For APP_AUTH, the encoder is given appId, snId and secret pulled from getParams(). For USER_AUTH/MULTIPART it is given the session. So the logged payload is built from those values, and the args may carry user data too. Anything readable from logcat gets all of it.

The simplest fix is to trim each of the three Log.i calls to just "Method: " plus method. One alternative is to drop to debug level, but that would still emit the data in debug builds. The other is a redaction helper, but only one field is worth keeping, so that seems like overkill. The default branch's Log.e stays as it is. Nothing else needs to change, because the payload variable is still used afterwards. A test could capture log output and assert that neither the args, the payload nor the secret or session strings appear, while the method name still does.